For dishes whose price can be edited at the cashier, typing a new unit price in the order-detail editor only updates the amount shown in that editor. The order line, its stored amount and the order total keep the old price. The edited price should be saved on the line and reflected in the line amount and the order total.

Today the price text watcher in HomeOrderDetailLayout multiplies price by quantity and only updates tvOrderDetailEditAmount. Nothing notifies the order fragment, so the ReDetail keeps its original price and the totals never move. Quantity and memo edits already go through the listener chain: the listener interface, HomeCashierFragment, HomeOrderLayout, then a reDetail…Change method on HomeOrderFragment. I'll add a price callback at each step, ending in a price-change method that follows the memo and quantity ones. It sets price, recomputes amount as price times quantity, marks the line and the reOrder unsynced and modified, persists with ReOrderDBCUDUtil.updateReDetailData, and refreshes through setReDetails.

oldPrice has to move together with price, because the order total and settlement price the line from oldPrice. lastEditPrice should also take the new value. Input like "1,5" still has to show 0 in the editor. The test should set 40, then check that the stored line amount is 40 and tvTotalFee shows 40.00.